The click handler in the subcategory list adapter, and the same handlers in the other list adapters, carry dead and redundant code. There is an unused position calculation and needless string conversions. Clean it up so the handlers are easier to read, with no change in what they send.

When a subcategory row is clicked, the handler reads the row index from the view tag and looks up the RowItemSubcat. It then puts the item's name and ID into the intent and sends the name to GoogleAnalytics.tracking. Each value goes through toString() first. getname() and getID() probably already return String, so that call does nothing. It also computes nextPosition by parsing the tag a second time and adding one, and nothing ever reads it. I'll drop nextPosition and the extra toString() calls. The notification adapter has the same pattern, so I'll fix it at the same pass. The favorite and contact adapters have similar leftovers.

Before I do this, I need to confirm that getID() returns String. If it returns a boxed number, removing toString() would change which putExtra overload runs, and the "cat" extra would arrive with a different type. A null name or ID used to throw at toString(); now it would be passed through as null. That is probably unreachable, but it is worth a look. Dropping the second parse changes nothing, because the same tag has already been parsed once. A test should check that a click still puts the same "text" and "cat" string extras into the intent.